In the bank details list, rows sometimes show the wrong content. If a row's title or value is empty, it can display text left over from another entry. A row without copy enabled can still copy to the clipboard when tapped. Each row should reflect only its own bank detail.

In onBindViewHolder, textTitle and textValue are set only when Utility.isEmptyVal says the field has content. The layoutCopy click listener is attached only on the copy branch, which the comment says is taken only when the flag is exactly "1". RecyclerView reuses holders, so whatever a recycled view last held stays on it. An empty title or value then keeps the previous item's text. A row whose copy icon is hidden can keep the old listener, and that listener copies whatever the text view now shows.

The fix is to give each conditional an explicit else. That else clears the text with an empty string and sets layoutCopy's listener to null. I prefer this to resetting everything at the top of the bind method, because each field's handling stays in one place. The copy icon's visibility already seems to be handled both ways, but that still needs a look. A test should bind a holder with full data and then rebind it with an empty title, an empty value and a copy flag other than "1". It should check that both texts are empty and that layoutCopy has no click listener.